When an item's track info is shown without loaded metadata, the dialog is filled with the item's url in place of its description, and a comment and genre in place of shoutcast and year. This runnable uses fields the dialog code does not read. It should clear the pending lookup, fill the current fields with the item's title and description, reset the scroll position, and then show the track-info dialog. The aim is for it to match the loaded-info callback.

Right now the runnable removes dialog 3, then calls the clearTrackInfo and updateTrackControls helpers. After that it fills title, artist, album, genre, comment and url, calls refreshTrackInfoView, sets hasInfo and shows dialog 2. The loaded-info callback in Audio230347$17 now uses a different set of fields: trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, plus trackInfoScrollY and showingTrackInfo. It also clears trackInfoTask and trackInfoItem directly. This no-info path still writes the old fields, so it no longer matches the dialog it opens.

I'll mirror the sibling runnables in Audio230350 and Audio230356. The order is: null the task and the pending item, fill the title from the item, set the other fields to empty strings, fill the description from the item, reset the scroll to 0, then set showingTrackInfo before showDialog(2). Unlike the loaded callback, the item is cleared before the fields are set, so I'll update the comment to say so. A test should check that after run() the description comes from the item, the other fields are empty, the scroll is 0 and showingTrackInfo is true.